The floating share menu's image and text buttons set their label font in code through the app's Font helper. That ties the view to a utility we want to stop depending on. The buttons should keep working without it and take their label styling elsewhere.

Right now the constructor of FloatingShareView finds both FloatingActionButton instances. Then, under a comment saying both use the app's default font, it calls setTypeface(Font.getDefault(activity)) on mBtnShareTxt and mBtnShareImage. That call is the only reason this view imports mobi.almetix.larzenegar.util.Font. The utility code is being reworked, with new helpers such as a Jalali calendar under util.pcalendar, so I want views to stop reaching into Font directly. The simplest fix is to drop the two calls and the import, rather than swap in another per-view typeface lookup.

The risk is visual. Without the explicit typeface, the labels fall back to whatever the layout, theme or library default gives them. I still need to check whether the layout or theme supplies the intended font, and probably other callers of Font too. A check should confirm that the share buttons still inflate, show their labels, and close the menu before acting.